The square calendar widget has no real detail editor. Its edit action is tied to the default color preset, so a user cannot pick a palette style and see it applied. The simple calendar's detail editor also computes its five settings itself instead of using the shared supplier cases, so the two calendars risk drifting apart. Both editors should use one shared source for these settings.

Right now the shared CalendarSimpleDetail.calendarDetail takes SwitchFunction(8) as content and five inline lambdas as suppliers. In order, they return groupCellPadding(), firstDayOfWeek(), WidgetSize.S2x2, dayCellPounds() and isShowLunar, the other four read back through the static calendarDetail. The doc comment says these are SwitchSupplier 16 to 20's bodies and that SwitchSupplier stays out while it waits on DetailScreen. With SwitchSupplier now usable, copying its bodies only creates a second definition that can drift. So I pass new SwitchSupplier(16) through (20) in the order DetailTemplate expects, drop the WidgetSize import, and trim the comment. LazyInitializer likewise delegates its cases 9 and 10 to SwitchSupplier.

I still need to check that cases 16–20 return the same values in the same order, and that none of them reads calendarDetail eagerly while it is still being constructed. On the square side, AppRenderers maps the square widget to CalendarSquare001Style.DETAIL_STYLE. A test should place a square widget, open its edit action, pick "Style 3", press done, and expect the redrawn widget to carry palette style 3. The existing done-button helper becomes a file-level internal function so both editor tests can share it.